The tutorial's navigation page fragment no longer builds against the current shared code. The list helper it imports now lives in a different package. The collapsing-header base class now exposes the back and close buttons as properties instead of getter methods. The fade-in for the logo, skip button and divider is also guarded by a check with an unclear name, which makes its intent hard to see. The fragment should build again and behave as before. The fade-in should only run while the fragment is still attached.

Today the navigation fragment overrides `getBackButton()` and `getCloseButton()` and calls them in `onViewCreated`, both to make the buttons visible and to build `animatedViews` through `nonNullList`. That list is set before `super.onViewCreated` so the base class sees it. Since the base class now declares these as properties, I turn the overrides into `override val backButton` and `closeButton` with getters. Each still looks the view up through `view?.findViewById` on every access, so a missing view still gives null. The call sites then read the properties directly. `nonNullList` now comes from `app.util2.AppUtils`, so the import changes and this call stays the same.

In `onShowAnimated`, the three children are an `ImageView`, a `Button` and a `View`. With the helper at its new location I pass `<View>` explicitly. Type inference from that mix is probably less dependable than stating the element type, and the loop body only touches `alpha`, `afterLaidOut` and `animate()`, so `View` is all it needs.

The guard inside `afterLaidOut` is `U()`, and what it checks is unclear. The intent is that a fragment which has been detached by the time layout finishes should not start an animation. `isAdded` says that directly, so I use it and reword the comment to match. The edge case stays the same: each child is set to alpha 0 first, so if the fragment is no longer added it simply stays invisible.

A test should pin down three things. Both buttons become visible after view creation. `animatedViews` leaves out ids that are missing. The children fade to alpha 1 after layout only while the fragment is still added.